The game screen's fields have names that say nothing about what they hold. The field that the catwalk scene uses to show encounter and result messages is called `sprite`, even though it is a scrolling text box with `setText`, a `topLine` and a `lines` array. Other fields have the same problem, such as `gameMenu` for the running scene and `hoverIndex` for the highlighted score row. Anyone reading the catwalk code has to dig to learn where the dialog text goes. The field names should describe their roles, and the game's behaviour must not change.

In `CatwalkScene`, each branch that ends an encounter or a mini-game works the same way. It sets `game.screenId` to 12, builds `dialog2` from `game.stringAt(...)` pieces joined with "\\N" separators, and sometimes fills in the `<V>` placeholder through `GameScreen2.replaceFirst` and `MiniGame.rewardAmount`. It then passes the text to `game.sprite.setText` and resets `messageTimer` and `messageCooldown`, and in some branches `colAltFrameTimer` too. The object behind `sprite` is a text scroller, not a sprite. The tests reach into it for `topLine` and `lines`, which shows it is a scrolling message panel. That mismatch is the whole problem here. Nothing is broken, but the name misleads anyone who reads the message path.

I am renaming the field on `GameScreen2` to `scroller` and updating every use in this file. There are eight `setText` call sites spread over the reward, loss and outcome branches, and all of them must change together or the file won't compile. I am not adding an accessor or wrapping the calls in a helper, even though the repeated build-then-`setText` pattern invites it. Keeping this a pure rename makes it easy to check: only the field name changes, while the strings, indices and timer resets stay exactly as they are. The same pass renames the other misleading fields: `gameMenu` becomes `scene`, and `hoverIndex`, `pendingCode`, `poseSheet`, `modeToggle` and `modeIndex` get descriptive names. `leftTarget` and `rightTarget` become `fireTarget` and `selectTarget`.

The risky part is the tests. They read private fields by name through `GameDriver.field` and `GameDriver.get`, and a rename doesn't break those lookups at compile time, only when the tests run. So every string like "hoverIndex", "rightTarget", "leftTarget" and "topLine"-on-`sprite` in `GameDriver`, `MenuTest`, `PlayTest` and `MiniGameTest` must move to the new names. The existing tests already cover the behaviour: the "New in the gallery:" text appearing in the scroller's `lines`, `topLine` scrolling back to 0, and `selectTarget` values of 105, 106 and 107. If they all pass after the rename, the behaviour is unchanged.